When I type a run of full pinyin that the dictionary has no word for, such as "wohenhao", the keyboard offers only single characters for the first syllable, like 我 and 窝. To get 我很好 I have to pick it piece by piece. When every piece is a whole syllable and nothing matches, I want one extra candidate that joins dictionary words into the likeliest phrase (我很好). It should rank above the single characters and never displace real whole-string or prefix matches, so ordinary sentences can be typed in one go.

Right now `PinyinEngine` builds its candidate list in three steps. First come words whose full pinyin matches the whole cut string. Next come prefix matches from `collect` with the same syllable count, where the last piece may be half typed or just an initial. Last, when there is more than one piece, come the single characters of the first piece. A query like "wohenhao" cuts cleanly into three whole syllables. If no three-syllable entry reads "wo hen hao", steps one and two return nothing and only step three gives results. The user sees a list of characters and has to build the sentence one pick at a time.

The cause is simple. Every match the engine makes treats the query as one dictionary word, and nothing strings shorter words together. The data to do that is already in the parsed lines: each entry has its syllable list and a frequency in occurrences per billion. What is missing is a quick lookup from an exact pinyin string to its best word. `byFirst` is keyed by first syllable only, so finding "hen hao" would mean scanning a list every time. So `parse` should also fill a map from the joined pinyin to the highest-frequency `Word`. On equal frequency it keeps the first one it sees.

For the composition I'll run a small dynamic program over the cut syllables. At each end position it tries every word of up to `MAX_WORD` syllables ending there, looks up its exact pinyin, and adds ln(freq) − ln(1e9), which is the word's log probability. It keeps the best score and a back pointer. Since every term is negative, fewer and more common words win. That makes 很好 beat 很 plus 好 when the pair is frequent enough, and it doesn't need a hand-tuned penalty. A greedy longest match is simpler, but it commits early and can't recover when the longest first word ruins the rest. Unigram scoring over a handful of syllables is cheap and good enough here. I still need to confirm that four syllables really is the longest entry in the asset, because longer words would be silently skipped.

Edge cases. A frequency of zero or less would give ln of zero or a negative number, so I clamp it to at least 1. If some syllable has no word at all, the last position is never reached, and `compose` returns null rather than a partial phrase. I only compose when `out` is still empty after steps one and two, when `allWhole` is true, and when n ≥ 2. A half-typed tail like "nih" keeps the prefix matches it has today, and a single syllable gets no pointless phrase. The result is a `Word` with frequency 0, as the data class doc will note, and the spaced pinyin of the segments. Its text goes into `out` before the single characters, so if it happens to equal one of them, the key-by-text map should keep only one copy.

The header comment needs a line about the composed phrase. The `Dict` constructor call in `parse` needs the new map. The constructor is private to this object, so probably nothing else has to change.

Tests should check three things. "wohenhao" should yield 我很好 as the first candidate with frequency 0, followed by characters for "wo". A string with a real whole-string match should produce no composed entry. A string with one syllable that no entry covers should produce no phrase at all. It would also help to check that two words are preferred over three singles when the pair's frequency makes it more likely.